The composable code reaches Compose helpers through opaque references like `androidx.compose.foundation.layout.c_2.c` and `f0.b_2.b`. Nobody can tell what these are, and every call site is tied to those unclear names. Call sites should use descriptive, stable entry points so the UI code can be read and maintained.

In `ToggleRowContent` there are two opaque references. The fill modifier comes from `androidx.compose.foundation.layout.c_2.c`, and it is typed as a `FillElement`. The page lambda comes from `f0.b_2.b(-1887041647, new CharacterPagerPage(...), composerImpl)`, which returns a `ComposableLambda`. Judging by how they are used, these are probably the fill-max-size modifier and the remember-composable-lambda helper. Their names give no hint of that. The same pattern repeats across many screens, so I am handling it as one sweep. Each call site gets pointed at a named shim in `app.compat`, such as `SizeModifierShim.fillMaxSize` and `ComposableLambdaShim.rememberComposableLambda`. I am not inlining different code at each site.

The arguments stay exactly as they are, so behavior should not change. That includes the key `-1887041647`, the `CharacterPagerPage` captures, and the composer. The shims only need to forward to whatever the old references resolve to. I still need to check that both shim members exist with matching types, a `FillElement` and a `ComposableLambda` taking an int, a lambda and a composer. A test should confirm the page still renders and stays remembered across recomposition.